When two players have the same enchanting table open and both close it, the second close overwrites the fuel the first player left in the table, and that fuel is lost. Fuel already stored in the table should survive another player closing their menu later.

Right now dalleto$persistFuelOnClose injects at the head of the removal lambda. Whenever the block entity is a FuelStorage, it copies whatever sits in enchantSlots slot 1 into the table's stored fuel and then clears that slot. It never checks what the table already holds. Each open menu has its own slot contents. So a second player whose lapis slot is empty calls dalleto$setStoredFuel with ItemStack.EMPTY, which wipes the catalyst the first player left. The simplest fix is to snapshot only when dalleto$getStoredFuel() is empty, so the first stored fuel wins.

The edge case is a second player who closes with real fuel in their slot while the table already has stored fuel. With this guard their slot is not cleared here, so it probably goes back to their inventory through the normal removal path. That needs a look to make sure nothing is duplicated or lost. The other mixin, EnchantmentMenuMixin, does the same job and needs the same guard. A test should open two menus on the same table, put a catalyst in the first, close the first and then the second, and check that the stored fuel is still the catalyst.